Picking a language from the language list in the candidate bar's mushroom menu records the new language, but the keyboard that is showing does not follow it: its layout and settings stay on the old language. Choosing a language there should switch the running keyboard right away.

When an item is clicked, the language view calls SubtypeManager.activateSubtype with the subtype looked up from item.locale. That changes the registry and nothing else. InputController2.setInputLanguage is where a language change should also load a fresh settings snapshot through inputManager.loadSettings, whose listeners rebuild the keyboard. It does that only when activateSubtype reports a real change, so picking the active language again costs nothing. The view goes around that path, so no snapshot is loaded. I could call loadSettings from the view as well, but then two places would own the same logic. Instead I hand the subtype to the service through getIme().handleInputEvent. I still need to check that this ends in setInputLanguage. Also still to check: what getSubtypeById returns for a locale it does not know.

The dictionary download request and the languageChanged flag on the keyboard view stay as they are. A test should open the mushroom language list and pick a language such as zh_CN. It should then check that the current keyboard has rebuilt for that language. It should also check that picking the already-active language leaves the keyboard alone.